The schema helpers in QueryRunner, which create a table when it is missing and add a missing column, do their own JDBC metadata lookups. They carry their own rule for how the database stores identifier case. That duplicates what the database connector should own, and it can disagree with the connector's view of the schema. The table-exists and column-exists checks should come from the connector, so every caller sees the schema the same way.

Right now `execute` asks `hasTable(db.getConnection(key), table)` before it builds any column definitions, and `addMissingColumn` loops over `columnsOf(db.getConnection(key), table)`, comparing names with `equalsIgnoreCase`. Both private helpers pull `DatabaseMetaData` from the connection and pass the table name through `stored`. That method upper-cases the name only when `storesUpperCaseIdentifiers()` is true, and otherwise passes it through unchanged. So QueryRunner holds its own private copy of identifier-case handling, and any other code that needs the same answer would have to repeat it or drift from it.

I'd rather ask the connector: `db.tableExists(key, table)` and `db.getColumnNames(table)`. Then the metadata access and the case rule live in one place, and QueryRunner no longer touches `DatabaseMetaData` at all. The three helpers and that import go away. The column check passes only the table, not the key, so I still need to confirm that `getColumnNames` reads from the connection `addMissingColumn` is meant to target. I also need to confirm that the connector applies the same upper-case handling `stored` did, so a table on an upper-casing database is still found. Exceptions should still reach the existing catch blocks.

Tests should pin down three things. Calling `execute` on a table that already exists returns true without trying to create it. `addMissingColumn` returns true when the column exists under a different letter case. It also adds a column that is really missing. Ideally these run against a database that stores identifiers in upper case.